Two edit-map UI tests repeat the same steps to check what reached the backend. DrawPolygonTest has a private helper for this, and ParcelBoundaryTest repeats those steps inline: wait for the map's GeoJSON, leave the map, assert the sync succeeded, then read the single saved feature. Both should share one version so the sync-and-read steps stay the same across tests.

Today DrawPolygonTest holds a private `sentFeature(editMap)`. It takes the map id from `editMap.viewModel.mapEntity`, waits until the entity's `geoJson` is non-empty, and calls `leaveMap()`. It then asserts that `syncOf(mapId)` ends in `WorkInfo.State.SUCCEEDED` and returns the single JsonObject from `backendMap("North Pasture").geoJson`. ParcelBoundaryTest's `pastureSynced` runs the same wait, leave, sync and read steps inline, with its own `WorkInfo` import and map-id variable. Both classes extend EditMapJobTest, which already owns `leaveMap`, `syncOf` and `backendMap`, so that base class is the natural home. I considered a separate utility file, but it would need access to those protected members, and the base class already has them.

I move the helper into EditMapJobTest as a protected method and add the `JsonObject` import there. It calls `backendMap()` with no argument, since that already defaults to "North Pasture". In DrawPolygonTest I drop the private copy and its now-unused `WorkInfo` and `JsonObject` imports. ParcelBoundaryTest's `pastureSynced` then calls `sentFeature(editMap)` after clicking Pasture, and its `WorkInfo` import goes. Nothing is asserted differently, so the existing tests should keep passing unchanged.